Several dialogs in the app set their buttons with bare integers, -1 for the positive "OK"/"Yes" button and -3 for the neutral "Sign up" button. Affected dialogs include the no-job-selected dialog, the demo-mode transfer-disabled dialog, and several mass-POD dialogs. Readers have to remember what each magic number means, and some places carry comments that only exist to explain it. I want every one of these calls to name the button role it means, so the code reads clearly and stays consistent across listeners. The dialogs must look and behave exactly as they do today.

In MainViewClickListener, two paths build a dialog on sollavikMainActivity.alertDialog. The first is the "no job selected" alert, which gets a single OK button set with setButton(-1, ...) and DialogListeners.INSTANCE. The second is the demo-mode dialog, which checks sessionPrefs.isDownloaded(). When that is false it shows the long transfer-disabled message and a sign-up button set with setButton(-3, ...) and a DialogActionClickListener(sollavikMainActivity, 1). In both cases it then sets OK with -1. There is no bug here. The problem is readability: -1 and -3 only mean "positive" and "neutral" if you already know Android's values, and the comment above the demo branch spells out "(-3)" to make up for that.

The plan is to replace the literals with DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEUTRAL, which have exactly those values. Behaviour cannot change. The file already casts listeners to DialogInterface.OnClickListener, so DialogInterface is presumably imported already; I should confirm that when I edit. I will also drop the "(-3)" from the comment, since the constant now says it. I considered adding local named constants in the class instead, but the framework already provides these names, and a second vocabulary for the same thing would be worse.

The same pattern repeats across the codebase. SollavikMainActivity has several mass-POD error dialogs using -1, including one with a "Yes" button; I should check what else that dialog sets. MassPodDialogListener2, MassPodDemoNoSignUpListener and MassPodDemoSignUpListener all pair -3 for sign-up with -1 for OK. MainActionClickListener uses -1 and will need the DialogInterface import, since it has none, and its "Button -1 is the positive button" comment becomes redundant. I will search for any remaining setButton calls with negative literals, including -2 for negative buttons, so the conversion is complete rather than partial.

Since this is a pure rename to equal-valued constants, a test only needs to confirm nothing regressed. For the demo-mode dialog, when isDownloaded() is false the neutral slot should hold "Sign up" and the positive slot "OK"; when it is true only "OK" should be present. The no-job dialog should still expose a positive "OK" button.